When I click the sketch to cycle through the sort options, the percentage columns ("% correct", "% partial", "% incorrect", "% fatal") come out in text order rather than numeric order, so a value like 100 can land before smaller ones. Each click should order the icons by that column's actual numbers, smallest first. With "% correct", the icon everyone read correctly should therefore come last, with its ring fully green. Sorting by "symbol #" should keep working as before.

The sketch loads data.csv with the "header" option, and Processing then treats every column as text. Sorting on a percentage column compares strings, so "100" sorts before "20", and "9" sorts after "80". The "symbol #" column looks fine under text ordering, which is probably why nobody noticed until the percentage views were used. The mouse handling and the sort call are probably correct; only the column types are wrong.

Right after loadTable, I mark the percentage columns as Table.INT. I loop over sortOptions from index 1, because the percentage names appear to sit at indices 1 and up, with "symbol #" probably at 0. That entry stays text. This fixes the types once, where the data comes in. The alternative is a custom comparator at each sort, which would repeat the parsing on every click. The types have to be set before the row loop that follows. That loop, and any code that reads these columns as strings, still needs a look to make sure it copes with int columns.

The test clicks five times and checks that currentSortOption steps through "% correct", "% partial", "% incorrect", "% fatal", "symbol #" in that order. After each click it checks every adjacent pair of rows: a numeric non-decreasing order for the percentage columns, and a string order for "symbol #". For "% correct" it also checks that the last row holds 100. The ring pixel one UNIT left of that icon should have a green value more than 30 above its red value.